On devices whose heap limit is 2 GiB or more, the image cache budget comes out wrong, even zero or negative, so caching breaks. The budget should stay a seventh of the heap limit in bytes. Also, the runnable that puts a loaded bitmap onto its view should be named for what it does.

Right now `maxMemory` is `Runtime.getRuntime().maxMemory().toInt()`, and `cacheSize` is that Int divided by 7. `maxMemory()` returns a Long. Once the heap limit reaches 2^31 bytes, the `toInt()` wraps, and the budget becomes negative or nonsense before the division ever runs. I plan to keep `maxMemory` as a Long, divide by 7 in Long arithmetic, and convert only the result to Int for `LruCache`. A seventh of a very large limit fits in Int far more often than the full limit does. The budget stays in bytes, which matches the existing comment (256 MiB gives about 36.6 MiB). A test should check that a 256 MiB limit still gives that value, and that a limit of 2 GiB or more gives a positive seventh instead of a wrapped value.

While I'm here, I'm renaming `ImageLoadTask` to `BitmapUpdater`. The runnable posted to the main-looper handler doesn't load anything. It sets an already-decoded bitmap on a view whose tag still matches the path. The class definition and any other references need the same rename.